Code that reads from the task views collection has to cast everything it gets back. Fields come back needing a cast to IFieldView, and link views need a cast to LinkView, at every call site. This is noisy, hides type mistakes until runtime, and makes the data view code harder to read. The collections should hand back properly typed elements so callers can use them directly.

Right now RecordComputerBuilder, the local data view commands, SortKeyBuilder and TaskViewsCollection.mapRecordFields all call getTaskViews().getFields().get(i) or getLinkViews().get(id) and then cast the result. In RecordComputerBuilder the link view is cast to LinkView before it goes to ComputeLinkStrategy.setView, and again in getNextLinkStartField before getDataviewHeader().getLinkStartAfterField() is read. Each field is cast to IFieldView before addComputeFieldStrategy. The casts exist because the accessors probably return raw or loosely typed collections. The fix belongs at the source: type the collections as lists of IFieldView and maps of LinkView, keyed the way they are used, so every caller loses its cast at once. Wrapping the casts in helper methods would only move the noise around.

Once the accessors are typed, I remove the redundant casts in every caller. Some of them are in files other than RecordComputerBuilder, so I still need to check that everything that puts entries into these collections inserts the right types, since anything else will now fail to compile. The runtime behavior stays the same. A lookup that misses in getLinkViews() still gives null and a field index out of range still throws, as they did before. A test that builds a record computer with link views and fields and checks that the same strategies are registered should be enough. Type correctness is enforced by compiling.